Every API controller builds its request form by hand. Each call creates a HashMap, puts "access_token", puts each field, then posts. AlarmController, CloudController, UserController and DeviceController all repeat this. The result is noise that hides what each call actually sends and invites typos in the token key. Each call should state only its endpoint and its own fields, with the token handled in one place.

Right now every method in AlarmController, such as getAlarmList and setAlarmPush, allocates its own Map<String, String>. It puts the access token under "access_token", adds its one field, and passes the map to JAHttpManager.post. The other controllers do the same, sometimes with four or five puts. The one constant in all of them is the token entry. So I'll put a single static builder on JAHttpManager that takes the token first and then name/value strings in turn. I prefer that over a fluent builder object because every value here is already a String, or is turned into one with String.valueOf.

The varargs pairing has an edge: an odd count would throw ArrayIndexOutOfBounds on i + 1. That is acceptable for internal call sites, but I'll keep every call paired. Null values, like a null filter, still go into the map just as they did before. After the switch, the HashMap and Map imports can go from the controllers, except DeviceController, which still returns a Map. A test should check that the builder yields exactly the token plus the given pairs, and that the token-only form gives a single entry.